The design-list download callbacks implement an interface whose name, e.d.b_2, and methods, a() and b(e.d.a), are unclear. That makes it hard to tell which method handles completion and which handles failure. The callbacks should say what they do while keeping the same behaviour: a failed download deletes its target file.

SDesignListCallback holds the target File and ignores the activity. It implements e.d.b_2 with an empty a() and a b(e.d.a) that calls file.delete(), so a failed border download leaves no partial file behind and a later load requests it again. The names never say that a() is completion and b() is failure. SDesignList_Activity wires the download through a request object whose fields m, n and k are just as unclear. I'm moving the whole chain onto the named downloader API: DownloadRequest built from DownloadRequestBuilder, the named setters, and start(). That way every listener matches the real interface and not one class in isolation.

Here the class implements OnDownloadListener. onDownloadComplete() stays empty and onError(Error) still deletes the file. The sibling callbacks must change in the same step or they won't compile against the new interface: SDesignListTaskCallback, TDesignListTaskCallback, TDesignListCallback, EmptyDesignListListener and RDesignListBorderCallback. The start, pause and progress listeners probably need the same treatment, which I still need to check. A test should pin that onError deletes the file and that onDownloadComplete leaves it in place.